The shop value editor misbehaves in two ways. For the cap-words and cap-sentences fields (cases 3 and 5), the input field does not behave as a normal text field. For numeric fields, saving an empty or unparseable entry crashes the app. Both fields should work normally, and invalid numbers should not crash.

The input type is chosen per field index. Cases 3 and 5 set only `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those are flags with no input class, so the field probably is not treated as a text field at all. I'll combine each flag with `TYPE_CLASS_TEXT`. The later switch on `type` still only matches the exact value `TYPE_CLASS_NUMBER`, so these combined values still fall to the default branch, as they did before.

In the number branch, `Long.parseLong` runs on the trimmed text without any guard. An empty string, or a value too large for a long, throws `NumberFormatException` and crashes. The class is fixed to `TYPE_CLASS_NUMBER`, so letters are probably rare, but empty input and overflow are easy to hit. I'll catch the exception and return early. That keeps the user in the editor instead of sending back a bad result. Showing an error message would be nicer, but a plain return is the minimal fix.

A test should cover three things:
- Saving an empty number field leaves the activity open without crashing.
- "0042" still comes back as 42L.
- Cases 3 and 5 produce a text-class input type.